If I type a password on the registration form and tap "already have an account" before the strength check finishes, the app can crash when the result arrives, because the form it reports to is gone. Leaving the form mid-check should go straight to the login screen without crashing.

The view model is scoped to the activity, so it outlives the screens. Each screen attaches itself when its view is created, and the registration form is held in `registrationView`. Nothing ever clears that reference. A keystroke starts a password strength measure, and when the user switches to login before it ends, the result is delivered to a fragment whose view is already destroyed. That is probably where the crash comes from. So I add `detachView` to `PasswordFormContract` and call it from `RegistrationFragment.onDestroyView`, before `super`.

I clear the reference only when it is still the same object (`===`). If a newer registration form has already attached, the old fragment's teardown must not unhook it. The strength-result path probably needs to check for null, and that still needs a look. The test should type a password, tap "already have an account", keep pumping the looper for a while, and then assert that there were no uncaught exceptions and that `LoginFragment` is showing.